The theme classes use two inconsistent vocabularies for the same widget-building and icon-parameter API. One theme calls `SlidingPanelUtils.build` while another calls `createButton`, and the `IconParams` fields use names like `iconWidth`, `fontSize` and `labelColor` that don't say what the values control. This theme needs to compile and behave the same against the one agreed naming, keeping its current sizes and colours.

This theme builds its clock by calling `SlidingPanelUtils().build(5, …)` with a square that is 22% of `config.height` and the colour "20B2AA", then treats the result as a TimeWidget. Its icon parameters set `iconWidth` and `iconHeight` to 100, `fontSize` to 70, and `labelColor` to the composed label colour. Other themes are being moved onto a single entry point, `createViewForType`, and onto `IconParams` fields named `badgeScale`, `heightPercent`, `iconPercent` and `themeColor`. If this file stays on the old names, it probably won't compile once they are gone. So I'll switch to the shared names rather than add aliases, because aliases would keep the two naming schemes alive.

The mapping needs care. The old `iconWidth` 100 becomes `badgeScale`, `iconHeight` 100 becomes `heightPercent`, `fontSize` 70 becomes `iconPercent`, and `labelColor` becomes `themeColor`. That matches StylusTheme, which keeps 97/97/70 and moves its accent colour to `themeColor`. The clock arguments (type 5, sizes, colour, typeface, preview flag) stay the same. Whether `createViewForType(5, …)` still returns a TimeWidget is worth a look. A test should pin that, and also that the icon percentages and label colour come out the same as before.